The same integer-mixing helper exists under several package names: arith, arithmetic, mixing and mixer. Call sites also use different method names for it, such as mix, combine and OpaqueMath.combine. Callers should all use one helper under one package and one method name. That makes the code easier to follow and lets the duplicated copies be removed without breaking callers.

In SeosOfflineScriptParser the mixing helper is imported as arith.IntMixer. The bit-twiddled high word is computed with IntMixer.mix(a, factor, b, constant). Other classes do the same with different imports: arithmetic.IntMixer, mixing.IntMixer, mixer.IntMixer and mixing.OpaqueMath. They also call mix or combine for what looks like the same four-argument operation. The arguments follow one shape everywhere: a masked value, a small multiplier, an offset expression that uses the multiplier or its negation, and a constant. That makes me think "multiply-add" describes the operation better than mix or combine. I am moving every caller to util.math.IntMixer.multiplyAdd.

I would rather rename the call sites than keep aliases in each old package. Aliases would leave five ways to spell one thing. The arguments at each call site stay exactly as they are, so the results depend only on the new helper matching the old ones. I still need to check that every old variant had the same argument order and the same arithmetic. A test should pin multiplyAdd against the old implementations on a few inputs, including overflow cases. The old packages can be deleted once nothing imports them.